BaseScene is hard to read because many of its names do not match what they hold. The field holding the pet care menu is named as if it were an order view. Two statics called top and bottom are actually the x and y of the dog-head drawing. The day/night icon locals are called offsets. The care-menu callback has a generic command name, and several parameters and locals are numbered or placeholder names. I want each of these named for its real role, in BaseScene and in every scene that overrides or calls the callback, with no change in behaviour.

BaseScene keeps a PetCareMenu in a field named orderView. It paints and handles keys through that field when state is 1. Nothing about it is an order view, so anyone reading the key handlers has to check the constructor to learn what it is. Two private statics, topY and bottomY, start at 12 and 319. They are passed as the x and y arguments to ScreenDraw.drawImageFrame for the dog head, and the blinking overlay is drawn at topY + 75, bottomY - 76. "Top" and "bottom" suggest a vertical span, but the values are a point. I'll rename them headX and headY. Both are private, so no other class can be using them.

The day/night icon code has the same problem. It takes a 0/1 value from SaveManager.daytime, calls it xOffset, and derives yOffset and yOffset2, which are really the icon's x and y. The comment already says day gives (2, 3) and night gives (6, 1). Naming the values night, iconX and iconY makes the code say that directly. The arithmetic stays exactly as it is. The locals view2 and view3 in onMenuChosen become exitView and helpView, since they are the ConfirmationView(0) and the HelpView. The abstract onSelect parameter var1 becomes index.

The biggest rename is onCommand2(int id). PetCareMenu calls it as owner.onCareItem target-to-be on FIRE, passing its selected index, and the switch dispatches on care items such as the DogInfoView entry. The name "command 2" hides that it is the care-bar callback. I'm renaming it onCareItem(int item). I considered leaving the method name alone and only fixing the comments. I rejected that because the method is public and overridden in several scenes, and the bad name spreads to every one of them.

The override chain is the risk here. KitchenView, RoomView and OutdoorScene each override onCommand2 and just call super. RoomView and OutdoorScene mark it final. If I rename the base method but miss a subclass, that subclass stops compiling. Its super.onCommand2 call then names a method that no longer exists, so the compiler reports the miss. So I will rename all three overrides and the PetCareMenu call site together. I also need to search the project for any other caller or override of onCommand2 before calling this done. KitchenView's comment about back and home buttons is wrong for this method, so I'll correct it while I'm there.

I also want to drop the (int[][]) cast on the null passed to the MapSelector constructor. That is only safe if MapSelector has no other two-argument constructor whose second parameter is a reference type. If it has one, the bare null becomes ambiguous and the file stops compiling. I need to check its constructors before removing the cast. If there is any doubt, the cast stays.

Since this is a rename-only change, the tests should confirm that behaviour is identical. Pressing FIRE in the care menu should still reach the same switch case for each selected index in every Character scene. The day icon should still draw at (2, 3) with frame 0, and the night icon at (6, 1) with frame 1. The head frame should still draw at 12, 319, and the overlay at 87, 243 while frameCounter is between 20 and 40. A clean build with no leftover references to onCommand2 is the main check.